The item list screen no longer matches the classes it depends on. It still calls the page-list widget by its old method names, including a separate painter setter. It still reads a rank field from the tile and grid-cell entries, and other classes have moved to new names for these. It also exposes its current priority through a static accessor whose name does not match the state/mode naming now used elsewhere. The screen should build against the current APIs and keep working exactly as before. The same lists, colours, paging and cursor handling are expected.

Today ItemListScreen2 builds a PageCounter in several branches: tile lists, the grid view, the rule table, the rule selection and the empty camera request. It primes each one with setItemCount. Most calls pass a count and a boolean. The grid branch passes five arguments: the count, two flags, a 1-or-0 derived from whether gridCount is positive, and that same positive check. It then registers itself as cursor painter and item painter, sets the cursor to -1, and in the grid branch also calls setPainter. The item painter draws labels coloured by Unit.getRankColor applied to the entry's rank field.

The reason for the change is naming drift. The list widget's initialisation entry points are now split by arity. The two-argument form is init and the five-argument form is setup, so a single overloaded setItemCount no longer exists. NameEditScreen2 already calls init on its FixedList and registers through setItemPainter rather than setListener. I'm reading that as the current convention for these list widgets. The entry objects in data.tiles and data.gridCells expose the value used for rank colouring as kind, so the two drawString calls must read selected.kind. I should confirm in the entry class that kind carries the same value rank did, so the colours stay identical. The static accessor that returns screen.priority gets renamed from getState to getMode.

I'll map each call mechanically rather than add a compatibility shim on PageCounter. A shim would keep two names for one behaviour alive, and the rest of the project is already being moved. Every two-argument setItemCount becomes init with identical arguments. That covers the zero-count calls in the camera path and in the priority reset near the key handling. The one five-argument call becomes setup, and its argument expressions stay untouched.

The grid branch's setPainter turns into setItemPainter. The line two above already calls setItemPainter(this), so the screen gets registered twice. That is redundant but harmless, since both calls pass the same object. Collapsing it would also be fine. I'll keep the structure close to what it is, so the rename is the only behavioural question to check.

Other things need attention. Every caller of the old static getState(ItemListScreen2) has to switch to getMode. I expect those are in other classes of the same package, and I'll search for them so nothing is left unresolved. The priority-reset path calls init((short) 0, true) only when priority is non-zero and list is non-null. That guard doesn't change. The camera path reads list.getPageSize() right after init to size its coordinate request, so init has to leave the page size valid, just as setItemCount did. That needs checking in PageCounter.

For tests, the first check is that the screen compiles cleanly against the current PageCounter and entry classes. Beyond that, I want coverage of the paging behaviour. Opening a tile list should show the same number of rows with the cursor at -1. The grid view with zero cells should hit the branch where the derived arguments are 0 and false without errors. An empty camera request should still send a row count of getPageSize() - 1. Label colours in priority 0 and in the grid view should match what getRankColor returns for each entry's kind, and priority 4 labels should stay white. The renamed mode accessor should still return the screen's priority byte.